The menu screen should be checked automatically to confirm that every board thumbnail is fully visible and is not covered by one of the corner buttons (help, recommend, sound, lock). This matters on the default landscape screen of 470x320 dp. No test covers this today. A layout change could push a board off screen or under a button, and nobody would notice until a user hits it.

The existing MenuTest starts the menu and clicks through the corner buttons, but nothing checks where the boards actually land. MenuActivity exposes BOARDS, and each board has a view id of the form g01, g02 and so on. I can look these up through getIdentifier instead of listing every R.id. The corner buttons are already reachable through the corner helper and their R.integer ids. The screen helper gives me the root view. I have not checked how those helpers are implemented.

I want a small helper that turns a view into an on-screen Rect using getLocationOnScreen plus width and height. That way boards and corner buttons share the same coordinate space, even if they live in different parents. The test should first idle so that layout has run. Then, for each board, it asserts that the screen rect contains the board rect and that the board does not intersect any of the four corner buttons. I have to use Rect.intersects here because a plain containment check would miss partial overlap. The containment failure message carries the board index and both rects so a failing layout is easy to diagnose. I'll note the assumed 470x320 dp landscape configuration in a comment, since the outcome depends on the Robolectric default qualifiers. No production code needs to change.